The shared network factory's singleton accessor is spelled getInstence, a misspelling that every screen and fragment calling the API has to repeat. It should be reachable under the correctly spelled getInstance, which is what readers expect and what other singletons in the app use, such as UserInfoBean.getInstance.

Today every request in this activity, qunarBK for the booking check and order for placing the order, starts from RetrofitFactory.getInstence().API(), and so do the calls in many other activities and fragments. The name is a typo. It sits awkwardly next to UserInfoBean.getInstance(), which the same codebase already spells correctly. Nothing about the calls themselves is wrong. The parameters, the setThread composition and the BaseObserver handling all stay as they are.

I could keep a deprecated getInstence alias that forwards to the new name, but that leaves the typo around. Instead I am renaming the method on RetrofitFactory and updating every call site in one pass, this file included. Any caller I miss will fail to compile, so a full build is the real check that nothing still refers to the old name. Because behaviour does not change, the only other check worth running is that both requests in this activity still go through as before.